When a request made through QfqHttpUtil fails with a network or HTTP error, such as a 404, the callback gets the error notification and nothing else. Callers that wait for a finish signal to hide spinners or clean up are never told the request is over. Failed requests should also report that they finished, marked as unsuccessful.

Today a request that ends in an error delivers only the error to the callback. The test named invalidUrlCallsNothingAndNetworkErrorOnlyOnError encodes this: it expects exactly one event, "error HTTP 404 not found". The callback probably has a finish hook taking a success flag, and it fires only on the success path. Any caller that releases state in finish therefore hangs when a request fails. The fix is to call finish with false after the error on that path, so every completed request ends with exactly one finish. Other error branches, such as parse failures, probably need the same treatment and still need a look.

The case where the base URL is invalid ("not a url") should keep producing no callbacks and sending no request. That request never starts, so it is not a completion, and the first half of the test keeps asserting that nothing happens. The renamed test then expects, in order, the error followed by "finish false". Order matters, because callers may read the error before cleaning up. Other callers, like the sign-in or withdraw flows, probably depend on the finish callback firing after an error and may need checking.